The order detail dialog can crash while building its header rows when an order lacks some values (number, type, customer or stage). Those rows should be skipped without failing, so the dialog still opens. Also, when the detail data is reloaded, a pending note-update state gets cleared by that unrelated response, so the note update is lost. Only the responses to other requests should clear that state.

In the method that rebuilds the dialog from a response, the rows for R.string.no, type, emp_customer and stage are passed straight from getTopView into ll_top_container.addView. getTopView can probably return null, most likely when the value is missing or empty. Adding null to a ViewGroup throws, so a single missing field takes down the whole dialog. I'll add a small helper that asks getTopView for the view and adds it only when it isn't null, then use it for those four rows. The employee row already has its own Utils.isNotEmpty guard, so I'll leave it alone. The sub_total, discount and total rows always pass a String.valueOf(...) value, so I'll keep them as they are. I prefer a null check in one place over copying isNotEmpty checks at every call site, because it trusts whatever getTopView decides and it is a lot shorter.

In the response callback, noteUpdate=false runs before the switch on callId, so every response resets it. That includes call 0, which is probably the detail load. If a note edit triggers a reload, the flag may be gone before the logic that relies on it runs. I'll reset it only when callId != 0. Tests should check that a response with an empty iden or stage still renders without crashing and just omits that row. They should also check that noteUpdate survives a call-0 response and is cleared by the other responses.